On the holiday screen, confirming that a festival should be added does nothing, because no action saves it. When the user confirms a fest day, its name should be appended to that day's calendar notes, keeping any notes that are already there, so the festival shows up on that date.

The holiday screen's view model, HolidayScreenViewModel, needs an onAddFestivalConfirmed entry point that launches work in its viewModelScope. That work has to go somewhere, so I am writing a suspend body that takes the view model and the FestDayItem. It reaches the CalendarRepository through viewModel.dataManager, the same cast the old schedules page used. It builds a cleared Calendar from item.year, item.month - 1 and item.day, because the item's month is one-based. It reads the existing notes from repository.localStore.getCalendarNotes for that day and saves through saveCalendarNotes with false as the last argument.

The edge cases are the join and a missing title. If the day has no notes, I store just the title, with no leading separator. Otherwise I append it after a "|" so existing notes are never overwritten. A null title becomes an empty string. A test should pin down three things: an empty day, a day with existing notes, and that the month offset lands on the correct date.